The member search screen still gets its API service and request scheduling through `ServiceManager.a()` and `RxUtils.m(...)`. Those opaque, single-letter names don't match how the rest of the app now calls the networking layer. The screen's network calls should use the same readable helpers as other activities, so the code is consistent and easier to follow. Search and member lookup must behave as before.

This activity reaches the network in three places. In onCreate it sets `mApiService = ServiceManager.a()`. The member-list search wraps `getMemberList` in `RxUtils.m(...)` and then binds it to the lifecycle. `findMemberInfo` wraps its call in `RxUtils.m(...)` with a loading `RxObserver` (constructed with `true`). The single-letter names make it unclear what each call does. Other screens already call `ServiceManager.getApi()` and `RxUtils.applySchedulers(...)`, so I'll switch to those. I'm assuming `getApi()` returns the same service type that `a()` did, and that `applySchedulers` does the same threading `m` did. I still need to check both in the helper classes, because if `m` also unwrapped or otherwise transformed the result, the observer's generic types would break.

I'm keeping the behaviour the same. `bindToLifecycle()` stays on the search request. `findMemberInfo` keeps no lifecycle binding, because adding one is a separate decision. The failure handling for load-more is untouched. I'm not creating a new helper, because the existing named ones already cover this. Any remaining callers of `a()` or `m` elsewhere need to be found and migrated in the same sweep, or those methods kept for now. A test should pin down two things: a search still fills the adapter, and a scanned member lookup still delivers a `MemberZxingBean` to the observer on the main thread.